When an app asks the SDK to check out a payment and the card reader does not answer, the checkout screen simply fails with "no reader" and closes. Merchants get no guidance on fixing their Bluetooth reader. A reader on the USB cable is worse off still: if the app has not been allowed to use the USB device, the checkout never gets that permission, and the merchant is never told whether the cable is missing, the device is the wrong one, or access was refused. The checkout should guide merchants through these cases and let them retry, rather than giving up at once.

Today takePayment builds the order and starts a thread that calls mReaderCoreManager.connect with READER_TIMEOUT_MILLIS. If that returns false, the thread goes back to the UI thread and calls failed with sumup_checkout_no_reader, which sets the error result and ends the checkout. There is no branch for a cable connection. A reader on USB whose permission has not been granted just looks like "no reader". A Bluetooth reader that is off or unpaired gets the same dead end, even though the SDK already has a troubleshooting flow (ReaderTroubleshootingActivity with its step model) that could help.

For the cable case, I check mReaderPreferencesManager.connectionType before any connect attempt. If it is CABLE and mUsbDiscoveryController.isPermissionGranted() is false, I register on the event bus and call discover(). The answer arrives asynchronously, so I wait for a UsbConnectionEvent or a UsbConnectionFailedEvent instead of blocking. On success I unregister and call takePayment again; this time the permission check passes and the normal flow runs. On failure I unregister and set RESULT_ERROR_TRANSACTION_FAILED early, with the reason's name and the foreign tx id. That way a user who leaves the hint screen by back still returns a meaningful result. Then I show the hint fragment that matches the reason: NoUsbCablePluggedFragment, NoSoloUsbDeviceFragment or EnableUsbFromReaderFragment. These all share GarneTecGenericConnectFragment, which reports its buttons as a fragment result. I listen on its REQUEST_KEY in onCreate, remove the fragment from android.R.id.content, and either retry on ACTION_PRIMARY or finish otherwise. I register the listener in onCreate, not per show, so it survives recreation. I guard registration with isRegistered so repeated retries don't double-register, and onDestroy unregisters if still registered.

For the Bluetooth case, a failed connect now calls readerNotFound instead of failing. The first time, while troubleshootedReader is unknown, it opens the READER_SELECTION step; if the reader model is already known, it opens READER_NOT_FOUND. If a step was already shown, it asks GetNextTroubleshootingStepUseCase for the next one, so repeated failures move through the flow rather than looping on one screen. The activity is started for a result with caller CHECKOUT. When the result comes back, I remember any returned TroubleshootedReader. If the result is RESULT_OK with the attempt-connection flag set, I call takePayment again. Anything else falls back to the old failed(no_reader) behaviour, so cancelling troubleshooting still ends the checkout as before.

I use startActivityForResult rather than an activity-result launcher because the troubleshooting activity already answers through a request code and extras. That means marking the override deprecated and suppressing the warning on getSerializableExtra. The extra keys are plain strings here; they need to match what ReaderTroubleshootingActivity actually puts, which I still need to verify.

Elsewhere, the Dagger component must provide ReaderPreferencesManager, UsbDiscoveryController (with UsbManager and the permission use case) and EventBusWrapper to this activity. It must also inject the troubleshooting fragments and activity, which the SDK graph may not have wired yet. UsbConnectionFailedEvent and its Reason enum have to exist, and the fragment base class needs its request key and action constants.

Tests should cover several cases. A Bluetooth checkout with no reader opens the troubleshooting activity at reader selection, and a "connect" answer tries the payment again. A cancelled troubleshooting returns RESULT_ERROR_TRANSACTION_FAILED with the no-reader message. A cable checkout without permission shows the right hint for each failure reason, sets the error result with the reason name, and on retry restarts discovery. A granted permission proceeds to the card prompt.